The splash card's recomposition lambda still declares its captured fields with the old, unclear types and forwards to the card composable in HomeScreenKt. The card now lives with the other shared brand components, and its callers pass standard Kotlin function types and the named types for the colors and spec arguments. As things stand, this lambda no longer lines up with the card it re-invokes. It should capture the same values in the current types and call the relocated card, so the card can still recompose on its own.

SplashScreenLambda captures every argument of the card: onClick typed as nd.a_2, header and footer as nd.p_2, colors as a3_2, spec as o1_2, plus the modifier, dimensions, colors, content, and the changed and defaults masks. In invoke it sets the low bit of changed through u0.p_2.J(changed | 1) and calls HomeScreenKt.SplashCard with all of those values, passing defaults as captured. The card now lives in BrandComponents as Card, and its signature takes Function0, Function2, PhoneContact and AdminViewModel. The lambda has to follow that signature.

The direct approach is to retype the fields and the constructor parameters and point the call at BrandComponents.Card. I keep the argument order and the mask handling exactly as they are, because the callee tests changed & 1, and defaults has to arrive untouched. That keeps recomposition behaving as it does now. I could retype the fields and cast back to the old types at the call site, the way FleetActionLambda does for bookingPage. That only fits when the callee still expects the old type. Here Card takes the new types, so retyping the storage is cleaner. The modifier, content and the i1, c1 types stay as they are.

Whoever constructs this lambda, probably Card itself, has to pass values of the new types. I still need to check every construction site so that no caller hands in an nd.a_2 or an a3_2 that is not a Function0 or a PhoneContact. Related lambdas such as SplashTextLambda and SplashLabelLambda switch their calls to BrandComponents at the same time. A test should recompose the card through this lambda and confirm that every argument arrives unchanged, that changed reaches the card with the low bit set, and that defaults is forwarded as captured.